ItemCollector is declared as a sign-in result handler, and the app component's factory hands it out as a LoggingWrapper, even though what it actually does is collect list items and log article-list views as the user scrolls. Callers should receive it as the list-update sink it really is, so the scroll-logging path has the right contract and Java callers can use that type directly.

Today ItemCollector implements SignInResultHandler and receives scroll events through onItemsChanged(ListLogData). That handler takes the scrolled-to loggable's index, with null counting as 0 and a missing item giving -1. It keeps the pages in groups that the index has moved past, or whose range contains it, and drops pages ending before currentIndex. For each kept page it logs a range from currentIndex, capped by computeEndIndex(size, j, 10, startIndex) and by the page's end. None of this belongs to sign-in. The type that describes it is ListUpdateSink, but that interface is internal, so the Java AppComponent cannot name it. That is probably why createLoggingWrapper returns LoggingWrapper. I'll make ListUpdateSink public and have ItemCollector implement it. The scroll handler then becomes the interface's override, which is named addListener. That name reads oddly for a method taking ListLogData, and its intent is unclear, but I'll match the interface rather than rename it here. createLoggingWrapper and its call site switch to ListUpdateSink.

PageData's end will also be read as the endIndex property instead of an endIndex() call. I need to confirm PageData exposes it that way, and check any other users of the old call and of LoggingWrapper. The filtering and range logic should otherwise stay as it is. A test should pin down several things: that the factory returns a fresh ItemCollector typed as ListUpdateSink; that a null loggable is treated as index 0; that pages ending before currentIndex are skipped; and that a logged range never passes the page end or the computeEndIndex limit.